The item listener in the Excel import rule editor dialog compares the selected action to FORMAT_COLUMN, but it first casts the event item to ExcelImportActionType. The cast is redundant and adds noise. The check should be simplified while keeping exactly the same behavior for format-column selection.

When an item becomes SELECTED in the action chooser, the listener checks whether the action is FORMAT_COLUMN. If it is, it swaps m_translator for a format translator and rebuilds the translation table panel. If instead the current translator is a FormatTranslator, it takes the other branch. The comparison casts e.getItem() to ExcelImportActionType before comparing with ==. The cast adds nothing. == between an enum constant and an Object is a reference comparison, which gives the same result either way. A non-enum item simply compares unequal instead of throwing a ClassCastException. I'm doing similar redundant-cast and verbose-declaration cleanups elsewhere, for example in RecordFieldsTable and ExcelImportRulesTablePanel.

I could use FORMAT_COLUMN.equals(e.getItem()) instead, but enum identity makes == the idiomatic choice, so I just drop the cast. The SELECTED guard stays as it is, so the translator is still not replaced twice. Behavior is unchanged for action-type items. A test should select FORMAT_COLUMN and check that the translator becomes a FormatTranslator. It should then select another action and check that the translator goes through the other branch.